The notification popup reads its display duration ("notification_delay_duration") through ConfigUtils.getValueFromRemote. Other UI code is moving its setting lookups onto one shared preference utility, and this popup should read that value the same way, so settings come from one consistent place.

Right now NotificationPopup gets the duration string from ConfigUtils.getValueFromRemote with an empty-string default. If the result is null or empty it falls back to NOTIFICATION_DEFAULT_DURATION; otherwise it calls toLong. Per the comment, the value is in milliseconds, the fallback is 2400 ms, and a non-numeric string makes toLong throw. MenuSettingsViewModel and DiscoveryViewModel are switching their ConfigUtils and Prefs lookups to PreferenceUtils.getString. I'm making the same switch here so this popup doesn't keep its own lookup path, and I'm changing only the call and the import.

I'm keeping the isNullOrEmpty check and the toLong parsing as they are. That means a non-numeric stored value still throws, and I'm not fixing that here. I still need to check whether PreferenceUtils.getString reads from the same backing store that currently holds "notification_delay_duration". If it doesn't, the popup will quietly fall back to the default. A test should pin down three things: an unset or empty value gives the default duration, a numeric value is used as milliseconds, and the lookup uses the "notification_delay_duration" key.